The start-up tests cover how the SDK's wait ends once it has loaded or the build is found unsupported, but nothing checks what the user sees in the unsupported case. When the version check marks the running build as unsupported, the activity currently in front should be prompted, and only then, not while the build is still fine. A regression there would leave users on a dead build with no notice. I want this behaviour pinned by a test, and the class description should say it too.

The existing start-up tests drive ClerkConfigCoroutine and ClerkSuspendTask against a local Frontend API and check that the waits finish on load or on an unsupported build. They never look at the activity side. The unsupported path is meant to prompt whichever activity AuthManager holds in currentActivityRef, and ResumeHandler.prompted probably records which activities got that prompt, so it is the natural thing to assert on.

I want the test to control the version status directly instead of going through the network. UpdateChecker.mutableState is exposed as a state flow, so I cast it to MutableStateFlow<Any?> with an unchecked-cast suppression and set VersionStatus values by hand. I build a plain Activity with Robolectric and put it in currentActivityRef as a WeakReference. Inside runBlocking I launch ClerkSuspendTask(5).invoke(null) and yield so it starts waiting. While the status says supported, the activity must not be in prompted. I then flip the status to unsupported and yield again so the waiting task can react.

For edge cases, the prompt has to appear exactly once for this activity, not be repeated. Since prompted may hold activities left by other tests, I filter by identity before comparing against a one-element list. Cleanup matters because this state is shared across tests. I cancel the launched job, put the status back to supported and clear currentActivityRef before the final assertion, so a failure does not leak an unsupported build into later tests. The class comment also needs a clause saying an unsupported build prompts the activity in front.